The meeting connection tests shut down the stub backend after each test while the rooms they joined are still connected. When the server goes away, a socket can fail on its own thread and leak noise or errors into the run. Teardown should leave the rooms cleanly before the backend stops.

Right now the `@After` hook only calls `backend.shutdown()`. Each test builds a `MeetingConnectionRepository` through `MeetingConnectionProvider` and probably joins a room, which leaves an open connection. Once the server is torn down, that connection's socket notices on its own background thread, and the failure lands outside the test that caused it. That can make the run look flaky or crash later tests. The order is what matters here: the rooms have to disconnect first, and only then should the server stop.

I'll have the `repository(app)` helper record every repository it returns. Teardown then walks that list and calls `disconnect()` on `roomState.value` when one exists, so tests that never joined a room are skipped without trouble. A test could tear down its own room instead, but that is easy to forget. Tracking in the helper covers every test automatically. Nothing else needs to change, and the existing tests should pass without producing stray socket errors.